The "join with friend" panel can be opened for a friend rather than for a particular table. In that case it has no table reference, so pressing Join fails. Pressing Join there should join the named friend's table, using the entered password.

Today the join button's touchDown handler always calls commonCommand.joinRoom(tableRef.getId(), password). The comment says tableRef is set by show(TableRef) and cleared by hide(). But the group can also be opened through show(Stage, String), which names a friend and leaves tableRef null. That path dereferences null and throws when Join is pressed. The same happens after hide() if the button is still pressed somehow.

I'll branch on tableRef being null. In that case I send commonCommand.joinWithFriend(username, passwordTextField.getText()) and return super.touchDown, the same as the existing path, so the press is still not consumed. I'm not resolving the friend's table on the client, because the friend name is what this group has. The username field presumably gets set by show(Stage, String), and joinWithFriend has to exist on the command object; both still need a look.

A test should cover both cases. With a TableRef, Join calls joinRoom with its id. With only a friend name, Join calls joinWithFriend with that name and the password, and joinRoom is not called.